The static accessors on `App` have names that do not match what they return. `getRequestQueue()` returns a `ToastThrottle`, `getUserSession()` returns `AppSettings`, `getConfig()` returns a `DictionaryStore`, `getUserProfile()` returns a `RubricRepository`, and so on. Screens like the address picker read as if they enqueue network requests or touch a user session when they really throttle a toast or read app settings. I want each accessor named after the type it hands back, and every caller updated, with no change in behaviour. Reading and reviewing code that leans on these globals should stop being a guessing game.

Right now the address activity reaches into `App` through several accessors whose names do not match their return types. It builds the rubric path from `App.getUserSession().getRegion()`, which is really an `AppSettings`. It falls back to `App.getConfig().defaultFlags` for the parent address and the search region, and that is really the `DictionaryStore`. It gets and drops its cached presenter through `App.getUiHelper()`. It reads `inlineTask` and `isAddressRunning()` from `App.getLocationManager()`. It shows the "Адрес не выбран" toast through `App.getRequestQueue().showThrottled(...)`. The code works, but someone reading it has to open `App` to learn that a "request queue" is a toast throttle.

The cause is that the getters are named differently from the types behind them. The backing fields still carry the old names too: `requestQueue`, `cacheManager`, `userSession`, `userProfile`. I'm fixing the public surface, meaning the method names callers see. I rename `getRequestQueue` to `getToastThrottle`, `getCacheManager` to `getAdvFormatter`, `getUserSession` to `getAppSettings`, `getUserProfile` to `getRubricRepository`, `getUserDataPrefs` to `getGuestPreferences`, `getUserInfo` to `getParamInfo`, `getMccPrefs` to `getMccSettings`, and `getConfig` to `getDictionaryStore`. Here `getLocationManager` and `getUiHelper` probably become `getLocationLoader` and `getPresenterRegistry`, named after what they return. I still need to check those two in `App`. I'm not keeping the old names as deprecated aliases. Two names for one object is exactly the confusion I want gone, and every caller is inside the project. Renaming the fields can wait. They are private, so the misleading names stay out of callers' sight.

Behaviour must stay byte-for-byte the same. The lazy creation in each getter keeps its body as it is. `ToastThrottle` is still built with 6000, and `AppSettings` still registers itself as an observer on the rubric holder, now reached through `getRubricRepository()`. The region choice in the address search keeps the same ternary: `parentAddress` for form 3, the default flags for forms other than 1 and 2, and the residential new/secondary rule otherwise. Only the accessor it reads the default flags from changes. The `isFinishing()` cleanup still removes the district observer, cancels the inline suggest and drops the "AddressActivity" presenter, in that order.

Every call site has to move together, or the build breaks. That covers this activity, `CityActivity` with its presenter registry, inline repository and default flags, and `FeedbackFragment` with its toast throttle and MCC settings. It also covers `App`'s own internal uses such as `getAdvFormatter` and `getMccManager`, plus any other files still using the old names. The javadoc on `getVersionCode` mentions `getMccPrefs` by name, so that reference gets updated too. A project-wide search for each old name should come back empty.

Since this is a pure rename, the compiler is the main check. Beyond that, I'd pin down that each renamed getter still returns a single lazily created instance across calls. `getDictionaryStore()` should still hand back the store held by `getAppSettings()`. A quick manual run of the address and city pickers should also hold up: suggestions load, the toast appears when no address is chosen, and the presenter survives rotation but not finish.